The stock screener results screen no longer builds. Its tab fragments, pager adapter and toolbar setup call framework methods through short, unclear names rather than the standard AndroidX ones. It also still calls shared quote helpers and the signal list constant by names that the rest of the app has moved away from. The screen should build against the real AndroidX library and the current helper names, and behave exactly as before: same tabs, page index handling, paging, row layouts, caching and navigation to quote details.

Right now ScreenerResult mixes readable code with calls whose meaning I have to infer from context. ScreenerListFragment overrides a method called s0 and calls super.s0, stores its Bundle with B1, reads it back with s(), and gets its host activity with n(). The view setup calls androidx.core.view.l0_2.D0 on the list. TabPagerAdapter extends androidx.fragment.app.s_2, and the activity calls v(true) and y(drawable) on the support action bar. None of these are names that AndroidX publishes, so the class cannot compile against the real library. The neighbouring activities, SummaryMarket and MainActivity, are being moved onto the standard names too: AppCompatActivity, getSupportFragmentManager, setSupportActionBar, setDisplayHomeAsUpEnabled and notifyDataSetChanged. This file has to match them.

I can tell what each odd name stands for from how it is used. s0 receives savedInstanceState and reads the arguments, so it is onCreate. B1 takes the args Bundle in newInstance, so it is setArguments, and s() is getArguments. n() provides a Context for adapters, inflaters, intents and getIntent, so it is getActivity. D0(listView, true) is ViewCompat.setNestedScrollingEnabled. The pager base class takes a FragmentManager and serves fragments by position, so it is FragmentStatePagerAdapter. v(true) and y(R.drawable.ic_arrow_back) on the action bar are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The comment on newInstance mentions s0 and should say onCreate instead.

The helper calls are the second problem. The code calls QuoteUtils.fetchUrl, QuoteUtils.trimmedAt and MarketSignalList.signalData. Other files are moving off old helper names such as StockUtils and StockUtils2 onto QuoteUtils and ThemeHelper, so I expect these calls to be renamed as well. I still need to check that QuoteUtils exposes downloadUrl and trimmedItemAt, and that MarketSignalList has SIGNAL_SCREENS, with the same signatures and meaning. The call sites should not need any adjustment. I'm renaming calls one-for-one rather than adding wrappers or local aliases under the old names. Aliases would keep two vocabularies alive, and they would hide the mismatch instead of fixing it.

Behaviour must not drift. pageIndex still comes from the "num" argument and falls back to 1 when there are no arguments, and it still indexes headerLayouts. The row binding keeps the same column indices per tab, with index 1 as the ticker everywhere. FetchResultsTask still appends "&r=" with rows.size()+1, still inserts the "f" filter extra ahead of geo_usa, and still adds "&t=" for a symbol. Empty or null responses still aren't put into searchCache, so the next identical query fetches again. The tap handler still opens QuoteDetails with symbol, market, title and titles extras. Only the names of the calls change, not what is passed to them.

Other files need the same treatment, as the sibling activities show. NewsItemList also needs its imports switched to RssRowAdapter, AdManager, QuoteUtils and ThemeHelper. Anything else that references signalData, fetchUrl or trimmedAt will break once those names go away, so I'll search the project for them.

For verification, the first bar is that the module compiles against stock AndroidX. After that I'd pin down a few behaviours with tests. newInstance(n) should yield a fragment whose onCreate sets pageIndex to n. A fragment with no arguments should get pageIndex 1. signalMap should be non-empty and keyed the same way as before. In a device or UI test, each of the six tabs should inflate its header and show the ticker in the first column. Tapping a row should launch QuoteDetails with that ticker, and the toolbar should show the back arrow as the up indicator.